The Compose icon content classes, such as FavoriteIconContent, implement an opaque `ab.p_2` interface and return `la.b0_2.a`. That makes them hard to read and ties them to unclear internal names. They should use the standard Kotlin two-argument function type and Unit value, so the code is self-explanatory and consistent across the UI.

FavoriteIconContent takes a composer and a changed mask, and draws a filled heart with a teal tint or an outlined white heart depending on `saved`. It declares `ab.p_2` as its interface and returns `la.b0_2.a` in two places: from the early skip path after `skipToGroupEnd()`, and at the end after tracing. These names are unclear. From the invoke shape, a two-argument call returning a singleton, they probably correspond to Kotlin's `Function2` and `Unit.INSTANCE`. I switch to those standard types instead of adding aliases or wrappers, because Compose callers expect a `Function2` lambda anyway.

Both return sites must change together so that neither path keeps the old singleton. The other icon and text content classes need the same switch, either fully qualified as here or through imports. I still need to check that nothing else references `ab.p_2` or `la.b0_2` before those can go away. A test should compose the icon with `saved` set to true and to false and confirm that it renders without a class-cast failure.